The monitoring, location and launcher code logs errors through an opaque helper in an internal Google Play services measurement package that is not public API. That tie-in is fragile and unclear. Logging should go through the app's own utility instead, with the same messages and arguments.

In UnsubscribeContinuation, when the prior task fails, the code calls zzgp.a with the service context, the "BeaconMonitoringService" tag, a format string and the task's exception, then returns a null result task. zzgp comes from com.google.android.gms.internal.measurement. That package is internal and its names are unclear, so the app depends on something that can vanish or change shape with a library update. The failure path stays the same. Only the logging target moves to PlotUtil.logError, with the same context, tag, format and exception, and the import is updated to match.

The same swap is needed everywhere zzgp appears. The overloads have to be split by meaning: logError for error calls, logDebug for the calls that take an extra logContext, and checkNotNull and failureReason for the helper forms. The other subscribe and listener classes, the location tasks, the launcher and the broadcast task change together. A test should confirm that a failed task still gives a null result, that unsubscribe is not called, and that the error is logged under that tag.